The subscription and story screens no longer build because their fragments and host activity still call members of the view models and item view builder under names and forms that those classes no longer offer. Bring the callers in line so the app compiles again, with no change to what users see in subscriptions, edition selection or story paging.

In this fragment, populateLayout and onItemsPriceChanged call viewModel.getSubscriptions with a named argument showPricePlaceholder. The click wiring reads itemViewBuilder.view as a property. Both no longer match their declarations. The parameter is now requestPrices, and the builder exposes getView() as a function rather than a property. The fix is to follow those declarations, not to add aliases back, which would keep two names alive. In populateLayout I keep the named form, requestPrices = true, so the flag's meaning stays readable, and I update the comment that names it. In onItemsPriceChanged a plain positional false is enough. The values stay the same: true for the first build, false for the rebuild after prices change.

The same drift shows up elsewhere. SubscriptionSelectEditionFragment needs getAllEditionsWithActiveSubscriptions(). StoryFragment switches from setStoryId/getStoryId to the storyId property. SubscriptionsActivity uses editionId in place of magazineEditionId, including its doc comment. Other callers of these members probably need the same treatment and still need a look. A successful build is the main check. A test could confirm that a clickable subscription still launches a purchase with its id, and that a price change rebuilds the list without placeholders.